The title-screen presenter and its view interface use method names that describe something other than what the methods do. showName saves the skin, showEmpty adds it to favorites, and hideEmpty installs it into the game. Callers are misleading to read and easy to get wrong, so the names should match the actions.

In MainActionPresenter, showEmpty() calls database.addFavorite(data). hideEmpty() checks isAppInstalled for the game package and installs the skin into the game's folder. showName(title) builds a path under external storage, turns the title into a ".png" file name and saves the skin there. The TitleView interface declares these same misleading names, and ImageFragment calls them from its favorites, add-to-game and save click handlers and from the permission-result path. I'll rename them to addToFavorites, installIntoGame and saveSkin, and rename the interface parameter to title. No logic changes. Renaming is better than adding new methods that forward to the old ones, because a second set of names would keep the confusion alive.

Every implementer of TitleView and every caller has to move together, or the build breaks. ImageFragment is one of them. I'll search for any other references to the old names. EditView and UpdatePresenter have the same kind of mismatch (showKeyboard loads the version, hideKeyboard shows the exit dialog, and so on), so I'll rename those in the same pass. A test should confirm that each UI action still reaches the same behaviour as before. The favorites button should add a favorite, add-to-game should install the skin, and save should write the PNG, including after a permission grant.